On the seckill area screen, coming back to the foreground or rebinding the tabs throws away what the user chose. The date jumps back to the one the server marks current. The goods list reloads from page 1, losing pages already scrolled through. A countdown can write into a row that now shows a different hour, and when a countdown runs out the label never changes to show the hour has ended. A failed load-more also leaves the list stuck in its loading state. The screen should keep the user's date and loaded pages, show the right text in each hour row, and let a failed load-more be retried.

Right now the date adapter's convert treats whichever item has currStatus "1" as selected. Every time loadSeckillDates runs, which happens on each onResume, the tabs are rebuilt and the server's current date wins over anything the user picked. That binding refills the hour tabs. The hour adapter then does the same check on currStatus. Each bind of the current hour resets pageNum to 1 and calls loadSeckillGoods. The existing comments say this outright: each rebind sends a fresh page 1 request. So returning to the screen or scrolling the tabs wipes the loaded goods pages.

For dates, I want the server flag to count only when there is no selection yet. Once selectedDate is set, the row matching it by getViewDate is the selected one, and that row keeps driving the hour list as before. If the chosen date vanishes from a refreshed dateList, no row matches. The hour tabs then keep their previous contents, which probably needs a look. For hours, I only want the initial page-1 request when selectedHour is still null. After that, rebinds leave the goods alone. I considered comparing against selectedHour the way dates work. But dates must still refill the hour list on every bind, while hours must not trigger a request on every bind. Gating on null is the smallest way to get "first load only". I have to check that the hour click path sets selectedHour and requests goods itself. Otherwise tapping a tab would stop loading anything. I also need to check what resets selectedHour, if anything, when the user picks another date.

CountdownTask keeps the BaseViewHolder it was created with. Holders get recycled, so a running task keeps writing into a row that may now show another hour. The fix is in the hour convert. If the live countdownTask's holder is this helper but its hourBean differs from the item being bound, I remove its callbacks and clear the field. I could instead store the hour in the view's tag and check it inside run. But there is only one task field, and stopping it at rebind time is simpler and avoids stale writes.

When the countdown reaches zero, the else branch only stops the task and nulls the field. The label keeps its last countdown text. I'll set tv_seckill_time to "已结束" on the holder before stopping, so the row reads as ended. That holder may by now be showing another hour. The rebind check should prevent that, because the task is removed before it can fire against a reused row.

In loadSeckillGoods, a response that fails the success check falls through without telling goodsAdapter anything. handleError only calls super.handleError and shows a toast. In both cases the adapter's load-more stays in progress and never fires again. Calling loadMoreFail in both paths lets BaseQuickAdapter show its retry footer. On a failed first page this may show a fail footer over an empty list, which seems acceptable.

The comments on the date adapter, the hour request, onResume and the CountdownTask constructor describe the old behaviour, so they need updating to match. A test should pin down several things. After picking a non-current date and calling onResume, the same date stays selected and no page-1 goods request is made. The first load still issues exactly one request. A holder rebound to another hour stops its countdown. An expired countdown shows "已结束". Both a non-success response and an API error leave the adapter in the load-more-failed state.